The save-as dialog and the abstract save-dialog view it drives disagree. The dialog asks its tab host to set the file name, title, save-button text and export mode, show or enable the encrypt button, pass file-name key presses through, and reset the pressed tab. The view base class declares none of this. It offers only tab-lifecycle callbacks such as tab added, removed, switched and count changed. The view contract should describe what the dialog actually pushes into it, so the dialog and every concrete save view build against one agreed set of methods.

Today SaveDialogBase is built around tab events. It declares abstract onShow, onDismiss, onKeyEvent, onTabAdded, onTabRemoved and onTabSwitched. It has default no-op onTabShown, onTabHidden, onTabCountChanged, setSaveVisible and setRefreshVisible. Its class comment says the tab methods report tags. SaveAsDialog calls none of these. It calls setName with the name capped at 80 characters, setEncryptVisible and setEncryptEnabled from updateSaveState, and setTitle, setExportMode and setSaveButtonText from selectTab. It calls handleKeyEvent for keys on the local tab and setSelectedIndex(0) after first selecting local_tab. The two sides do not match, and that is the whole problem.

I want the base to expose the dialog's needs. I prefer that over adding a second set of methods next to the tab-event ones. I will repurpose the existing slots and keep their split between abstract and defaulted. The abstract ones become onTabSelected, onTabReset, onFileNameKey, setEncryptText, setFormatText and setFileNameText. The defaulted ones become setTabVisible, setRoamingNewFileVisible, setTitleText, setSaveText and resetTabPressed. setBackEnabled and setCloseEnabled keep their names, but their meaning is unclear from those names. I will document them as showing or hiding the encrypt button and enabling it. resetTabPressed takes a parameter named oldOrientation, yet the dialog passes the local tab's index 0. That naming is unclear, and I will keep the dialog's comment so the intent stays visible. setExportMode gets an empty default, because the title and save texts already carry export mode, and a layout without its own export look can ignore it. setTabs is reworded to say it receives the format rows of the drop-down.

Every concrete subclass overrides the old abstract methods, so each one has to move to the new names. I still need to check those subclasses. I also need to check whichever caller invoked onShow and onDismiss, which probably means onTabSelected and onTabReset now. SaveAsDialog switches to the new names in the same change. Its R import moves package as well.

A test should pin down the following. Selecting local_tab with cloud support sets the title and save text to the export string and export mode to true. Selecting cloud_storage_tab sets them to the save-as and save strings, with export mode false. updateSaveState shows the encrypt button only when a saveClickListener exists, and disables it for the filter extensions. A 100-character name reaches setFileNameText as its first 80 characters. onFileNameKey is consulted only on the local tab, off TV, on ACTION_DOWN.